The picker's activities don't compile. PreVideoActivity and the other selector screens look up layouts, view IDs and strings through R.Layout, R.Id and R.Strings. The generated Android resource class does not have these capitalized members. The screens need to resolve their resources so the library builds and runs again.

In PreVideoActivity, onCreate calls setContentView(R.Layout.activity_video_pre) and binds backButton and videoPlayer through R.Id. The Android resource generator emits lowercase nested classes: R.layout, R.id and R.string. The capitalized references therefore point at nothing, unless some custom R shim exists that I would need to confirm. I'm choosing the standard lowercase names over adding aliases, because that matches the generated class and leaves nothing extra to maintain.

The same mistake is in PreViewActivity, MediaFilePreViewActivity and MultiImageSelectorActivity. They use R.Id for findViewById and for the click-ID comparisons, R.Layout for setContentView, and R.Strings for titles, toasts and button text. R.Strings has to become R.string, not just get recased. Other files probably have the same pattern, so I'll search the whole project for these tokens. Nothing else changes, including the assumption that the extras and the URL exist. The real check is that the module compiles and each screen inflates its layout and finds its views.